ConfigHolder2's store, getSettings, getCache and database methods all return plain Object. Callers cannot see what they are allowed to do with these results without casting, and the compiler cannot check that use. Each of these methods should return a type that names exactly the operations callers rely on, so misuse fails at compile time.

Right now store(), getSettings(), getCache() and database() on ConfigHolder2 each return Object and just throw UnsupportedOperationException. Nothing in the signatures says what a caller does with the result. The sibling accessors get(), which returns EntityRecord, and isSignedIn(), which returns boolean, already carry real types. I want these four to match, and other classes in the project are getting the same treatment. I could point them at existing concrete classes, but I'd rather not guess at a shape and over-commit. So I'll add small nested interfaces holding only what callers use. StoreView gets bulkDownloads() and entries(). GetSettingsResult gets getIndex() and getStore(). GetCacheResult gets i() and l(). DatabaseResult gets actions() and entries(). The names i and l are unclear, but I keep them as callers use them.

The nested members still return Object, so this adds one level of typing and no more. The bodies keep throwing, so behaviour does not change. Callers that cast the result probably need those casts removed, and that still needs a look. A compile-level check should confirm that each accessor's return type exposes exactly these methods.